When the perimeter dialog opens, it shows the user's current radius, or 5 km as a fallback. Tapping the value to confirm without moving the slider does not send that number. It sends 0 or a stale value. Confirming should send exactly the perimeter the dialog is showing.

In onViewCreated of ChoosePerimeterDialog, I declare a local val perimeter from currentUser?.radiusOfAction with a fallback of 5. I use it to set the seek bar progress and the title text. The click listener on valueText, however, sends this.perimeter, which is the field. The local shadows that field and never writes to it, so the field keeps its initial value, which starts at 0. The slider probably updates the field only when it moves. If the user taps straight away, the callback therefore gets 0 rather than the shown number.

I don't want the listener to capture the local, because then the slider's changes would be lost. The fix is to assign the field instead of declaring a local. That way one value backs the title, the seek bar and the callback. I also need to replace the stale comments about shadowing. A test should set a user radius of 12, open the dialog, check that the title reads "12 km", tap valueText, and then assert that the server stores 12 and that the dialog is dismissed.